The camera size (480 by 800), the menu font path and size, and the banner position are hard-coded as literals across several activities and the menu option graphic. If any of them changes, some copies get missed and the screens drift apart. They need one shared definition.

In GraphicMenuOpcion, xIni is a bare 480f. Its doc comment says it matches CAMERA_WIDTH, so the tab starts off screen and slides to xFin. But nothing enforces that. The camera itself is built in ActivityGameBasic with its own literal 480f and 800f. If the design width ever changes, the tab will start inside the visible area, or further out than it needs to. The font setups in the menu, submenu and base activities also repeat the same font path and size, and the ad calls repeat the banner position.

I'm moving these values into a shared constants class and pointing every use at it. For this file, that means importing the constants and initialising xIni from CAMERA_WIDTH. I'll also reword the comment so it describes the behaviour instead of restating a number. xFin, delay and y stay as they are.

A check worth having is that a freshly built GraphicMenuOpcion starts at the camera's width, which keeps it just past the right edge.